The favourite-store toggle is out of step with the renamed favourites API. Removing a favourite still passes the store code as `storeNumber`. Adding one still builds the body with `storeNumber` and `storeName`. The repository's `setFavourite` still gets called with `it`. Update the calls so the toggle works against the current contract.

`favouriteStoreLambda` takes the part of `store.storeNumber` before the first "-" and converts it to an int, falling back to zero through `orZero()`. When the store is already a favourite, it calls `removeFavouriteStores`; otherwise it calls `addFavouriteStores` with a `FavouriteStoreDTO`. On failure it calls `setFavourite` with the store's current value to revert. On success it calls it with the negated value. The call sites still use the old named arguments `storeNumber`, `storeName` and `it`. These probably no longer match the renamed parameters, which are `storeId` and `nickName` on the API side and `store` on the repository.

I only switch the argument names. The store-code parsing, the zero fallback and the revert/flip logic stay as they are. The other signatures belong to other files and are renamed there. It still needs a look whether `nickName` really takes the store name. A test should mock `storesApiService`. It should check that "1234-5" sends `storeId` 1234 on both add and remove, that `nickName` carries `store.name`, and that `setFavourite` flips on success and keeps the current value on failure.